The create-old-shoes flow stores the created product's goods id in a SkuDetail field that the shared sell flow does not use. Size loading and SellSubmitHelper read the id field, as the old-dress flow already does. The shoes flow should put the goods id into the id field and use it in the same way, so both flows agree.

In queryProductAuth I build a fresh SkuDetail from the CreateProduct. I copy cover and name, but the goods id goes into skuDetail.goodsId. loadSellSize then passes that same goodsId to SneakerApiProvider.getSkuSellSizeById. The sibling old-dress activity fills skuDetail.id and loads sizes with getSkuSellSizeById(skuDetail.id). The SkuDetail handed to SellSubmitHelper is probably read downstream through id, so the shoes flow would reach later steps carrying an empty id.

The fix is to assign product.getGoodsId() to skuDetail.id and read this.skuDetail.id in loadSellSize. I am not keeping both fields filled, because one canonical field is easier to reason about. I still need to check whether goodsId is read anywhere else, and whether the two fields share a type. A test should check that after queryProductAuth the SkuDetail's id equals the created product's goods id, and that the size request is made with that value.